When a post gets a reply whose status is not 200 (for example a 404), the listener's success callback fires with a null body. Callers can't tell this apart from a real answer. A non-OK status should reach the failure callback instead, with the status line as its message.

Right now AjaxUtil reads the entity only when the status is 200. Otherwise it leaves both result and exception null. onPostExecute treats a missing exception as success, so the listener gets onSuccess(null). Callers could null-check the body, but they would lose the status. I'd rather turn the non-200 branch into a ServiceException built from an ErrorVO, with the status line as the message and "CommonException" as the type. The existing onFailure path then carries it. The class comments have to say this too. In HttpUtil, Log.e gets e.getMessage(), which can be null. That is probably a problem for the logger, so I'll wrap it in String.valueOf.

In HttpUtilTest, the test should post to the configured ServerUrl with "Index.aspx" replaced by "files/none". After idle(), it should check that answer[0] is still null and that failure.getMessage() equals "HTTP/1.1 404 Not Found". I still need to check that ServiceException's getMessage returns the ErrorVO's errormessage.